The exchange view decides between its tablet and phone layout by asking whether the device is a tablet, not how wide the available space is. On large phones in landscape, foldables, or split-screen it picks the wrong layout and content-click behaviour. It should follow the actual screen width instead.

Both ExchangeView constructors set largeScreen from the R.bool.large_screen resource and tabletScreen from LargeScreenHelper.isTablet(getResources()), before calling init(). init() then uses these flags to choose the layout and the content-click rule. The trouble is that isTablet probably describes the device class rather than the space the view is actually laid out in. So tabletScreen does not track width when that differs from the device class.

I plan to switch both constructors to a width-based check, LargeScreenHelper.isLargeWidth, which other files also gain or adopt. I am keeping the field name tabletScreen to limit the change. Both constructors must change together, or inflated and programmatic instances will disagree. The ordering before init() stays as it is. Other callers of isTablet probably need the same review. A test should check that a wide configuration on a phone-class device yields the wide layout, and that a narrow one on a tablet yields the phone layout.